On devices set to a locale with non-Latin digits, such as Arabic or Persian, the mom panel dashboard's first monthly request sends a month key the server and the month list can't match, so the dashboard loads wrong or empty. The "MM-yyyy" key should always use ASCII digits.

The dashboard builds its month key with a SimpleDateFormat on "MM-yyyy" that takes the device's default locale. In locales that format numbers with native digits, the month and year come out as non-ASCII characters. The comment says PrevMonthAdapter parses this same pattern back and that month clicks share the key format, so the first request probably differs from what the adapter produces or expects. The key is a machine format, not display text, so pinning it to Locale.US gives stable ASCII digits. Locale.ROOT would also work, but US is the usual choice and I only need the digits.

sdf1 with "MMMM" is the visible month name, so it stays on the default locale on purpose. PrevMonthAdapter's parser may have the same locale problem and needs a check. A test should set the default locale to Arabic and assert that the key formats as two-digit month, dash, four-digit year in ASCII.